The binding implementation classes hard-code numeric variable IDs. They use 161 for the viewModel variable and 0 for "all properties changed". Those numbers silently break whenever the generated ID table shifts, for example when a variable is added, and a rebind or property notification then goes to the wrong target or nowhere. The bindings should refer to these IDs symbolically so they stay correct as the ID set changes.

In this footer binding, setVariable compares variableId against the literal 161 before calling setViewModel with a SessionsFooterItemViewModel. The viewModel setter fires notifyPropertyChanged(161), and onChangeViewModel treats a fieldId of 0 as "all properties changed". Only a comment ties 161 to the viewModel variable. If the ID assignment changes, the comparison stops matching. setVariable would then probably fall through to its else branch, and the notification would carry a stale ID. Nothing catches this at compile time.

I'll reference the project's BR class instead, using BR.viewModel and BR._all, and import it. I could keep the literals and just fix the comments, but that doesn't stop the drift. Other binding impls hard-code 161 and 0 the same way, so they need the same treatment, and any remaining ones still need a look. The dirty-flag bits such as 0x1L are internal to each binding, so they stay as they are. A test should set the variable through BR.viewModel and check that setVariable returns true and the view model is stored. It should also check that a BR._all change marks the binding dirty.